The shared click listener reads the request helper's account, the relation adapter's click callback and the setting adapter's item listener straight from their fields. Those classes should keep that state to themselves and be read only through their public accessors. The listener needs to stop depending on their internals while click behaviour stays exactly as it is: the private-account check, relation clicks and feedback-type clicks.

Three branches in MultiClickListener reach into other objects' fields. The private-user check reads getRequestUtils().account, the relation branch calls this$0.onRelationClick.invoke, and the setting branch reads this$0.itemClickListener. This ties the listener to how those classes store their state. Any move to hide those fields behind properties would break it, and hiding them is probably what the owning classes intend. The fix is to go through getAccount(), getOnRelationClick() and getItemClickListener() instead. That keeps the listener's logic as it is and lets the owners guard their data. I'm not adding wrapper methods on the adapters. That would spread the change further than needed. I still need to check that each owning class exposes these accessors.

The null handling has to survive unchanged. A missing account still turns into a null user id when compared against the target's id, so the toast still shows and the method returns. A missing item listener still means the click is ignored. Tests should cover three things: a private user viewed by someone else, and by the owner; a relation click reaching the callback with the same item; and a setting click with and without a listener.